Several quote-table codec classes carry extra public constants that only restate inherited request and response keys or the column-id mapper under a second name. P5059Codec has FIELDS, STOCK_LIST and SORT_FIELD_MAPPER. Each class should expose one name per field so callers use a single, consistent set.

In P5059Codec, FIELDS simply points at REQUEST_FIELDS, STOCK_LIST points at RESPONSE_LIST, and SORT_FIELD_MAPPER points at COLUMN_IDS. They add no behaviour. They only hand out a second name for the same object, and the Javadoc "The sort field numbers of the columns." sits on the mapper alias. The same pattern appears in sibling codecs such as P5028Field, NeipanRankRequest, P5059Request, P5095Protocol and P5523Protocol. There it has grown into dozens of REQ_/IN_/camelCase copies, so I'm cleaning them all together.

I'm removing the aliases rather than deprecating them. Deprecating would keep two names alive, and callers can move straight to the inherited REQUEST_FIELDS, RESPONSE_LIST and COLUMN_IDS. The Javadoc line is left behind with nothing under it, so it probably needs a look. The registered column fields and requestFields() stay as they are.

The risk is external references. Any code or tests that use P5059Codec.FIELDS, STOCK_LIST or SORT_FIELD_MAPPER must be repointed, and I need to search for them. Compilation is the main check. An existing encode/decode test should still pass unchanged.